The setting screens call SettingItemView by names it does not offer: setChecked, isChecked, setValue, setOnItemClickListener, setTargetIntent, and setSwitch taking a SwitchListener. Those screens fail to build. SettingItemView should accept these calls and behave as its existing radio, summary, click, intent and switch methods do.

SettingItemView already does all of this under other names. It has setRadioChecked and isRadioChecked for the radio state, setSummary for the value text, setItemOnClickListener for clicks and setOnClickIntent for the intent. Its setSwitch takes its own onCheckedChangeListener. The screens use different names, and some still pass a SwitchListener. Renaming the existing methods could break other callers, which I still need to check. So I will add thin aliases. Each one delegates to the existing method and returns its result, so chained calls keep working.

The setSwitch overload for SwitchListener wraps it in an onCheckedChangeListener and forwards onChange to onSwitchChanged. SwitchListener probably sits in the same funcview package, and Intent is probably already imported for setOnClickIntent, but I should confirm both. A plain null argument becomes ambiguous between the two setSwitch overloads. A null SwitchListener would only fail when the switch toggles.

Tests should check that setChecked followed by isChecked round-trips, that every alias returns the same view, and that the wrapped listener receives the toggled value.